The unpaid-orders fragment no longer builds. It still points at the old locations of the order-list view binding, the presenter-injection annotation and the order list adapter (including the adapter's old misspelled class name). It also refers to the empty-state view by a binding field name that the order layout's binding apparently no longer generates. Bring this fragment in line with where those classes and names are now, so the project compiles again. The screen must behave as before: the same list, the same empty-state icon and text, and the same "select course" action.

Today `UnpaidOrderFragment` takes `FragmentOrderBinding` from the `com.garrotec.lyjy.databinding` package, `InjectPresenter` from `com.garrotec.lyjy.ui.base`, and `OrderAdpter` from `com.garrotec.lyjy.ui.order.adapter`. In `initView` it builds that adapter over `listBean` and sets it on `vb.recycler`. It then configures the empty state through `vb.mNoDataView`: the no-order icon, the "暂无订单，快来挑选精彩课程吧！" tip, the "选购课程" retry label and the login button background. In `initClick` it wires `vb.mNoDataView.getRetry()` through `RxView.clicks` so that tapping it posts `MsgCode.MAIN_SELECT_COURSE` and finishes the host activity.

Those types have moved elsewhere in the project. The binding class now sits under `app.binding`, the injection annotation under `inject`, and the adapter under `app.order` with the corrected name `OrderAdapter`. The order layout's generated binding probably exposes the empty-state view as `noDataView` now. So every reference to those types and to that field breaks the build. Nothing about the screen's behaviour needs to change.

I only repoint the imports, switch the adapter type and constructor call to `OrderAdapter`, and use `vb.noDataView` in both `initView` and `initClick`. I keep the private field name `mOrderAdpter` as it is. It is local to this class, and renaming it would only widen the edit without effect. The binding field name can't be settled once for the whole project. Other screens sharing the same empty-state widget are going the other way, from `noDataView` to `mNoDataView`, so the name depends on each layout's own view id. I shouldn't copy another screen's choice here. I need to check that the order layout's id really yields `noDataView`, and confirm whether any other fragment on the same `FragmentOrderBinding` still uses the old name and needs the same fix. I also need to confirm that `OrderAdapter` keeps the same constructor shape, taking the activity and the list.

A compile of the module is the main check. Beyond that, a test or a manual run should pin down the behaviour this screen must keep. With an empty list, the empty-state view shows the icon, the tip text and the retry label. Tapping retry posts `MAIN_SELECT_COURSE` exactly once and finishes the activity. With data present, the adapter renders the `listBean` entries in the recycler. The divider setup and layout manager are untouched and should look as they did.